After the game lobby refreshes its data, the home screen can show stale or wrong visual state. If the coin balance once reached a million, the coins label stays shrunk even after the balance drops below a million. A countdown that turned red under two hours stays red after it resets to a longer time. The refreshed lobby view should also come back in a fresh, correctly styled state. The lobby should always reflect the current values.

Right now, updateHomeScreen formats the coins with a "#,###" DecimalFormat. When coins is at least 1000000, it sets coins_value to 11sp, but there is no other branch. Once the label has been shrunk, a later update with fewer coins leaves it at 11sp. The timer code has the same one-way problem: it sets the text colour to red when hour < 2 and never sets it back. Because views are reused across refreshes, both states stick. I want to record the label's default size the first time through, from getTextSize while coinsDefaultTextSize is still 0, and restore it in pixels (COMPLEX_UNIT_PX) in the else branch. Capturing it from the view keeps the layout's value as the source of truth rather than copying an sp number into code. I'll also add an else branch to the timer that sets R.color.black. That assumes black is the layout's normal colour, which still needs a look.

For the "game_lobby_data" refresh path in onPostExecute, I'll call setContentView(R.layout.home_screen_view) and setBackground() before updateHomeScreen, so the screen is rebuilt from a clean layout. One catch: the captured default size is kept in a field, so it survives the re-inflation. That is fine, because it comes from an untouched first read. The field must not be read only after a shrink, so the capture must come before the size branch. Any listeners or views wired up in onCreate may need re-binding after setContentView; I should check that. Tests should cover coins going from above a million to below (size restored), and a timer crossing from under two hours to over (colour back to black).